The annotation thumbnail listeners and helpers still refer to the view holder's thumbnail view as `annotatedThumbnail` or `thumbnailImage`. The holder exposes it under one name, so they no longer line up. Page thumbnails in the annotation list should load and show again once they are brought in line.

`ThumbnailLoadListener.onBitmapLoaded` receives a non-null bitmap and checks whether the holder's `annotatedThumbnail` still carries `thumbnailPageKey == docKey`. If it does, it stores the bitmap through `BitmapCache.putBitmap` under both keys and sets the result on that view. The key check matters because holders are recycled while loads run. `AnnotationThumbnailListener`, `ThumbnailReloadAction` and `ThumbnailBitmapSetter` reach the same view through `annotatedThumbnail` or `thumbnailImage`. The holder now settles on `thumbnailView`, so I point every access there. Adding alias properties on the holder would instead keep three names for one view.

The logic stays as it is: the same key comparison, the same cache store, the same null-safe set. `ThumbnailReloadAction` still force-unwraps the view, so its comment about `annotatedThumbnail` probably needs updating too. A test should show two things. A loaded bitmap reaches `thumbnailView` when the keys match. A recycled holder whose key differs is left untouched.